UIFlowManager reads the activity's fragment list through the support FragmentManager's own getFragments() in three places. These are the back-with-result path and the two pop-back paths. With the support library the project builds against, that call is probably no longer open to app code, so this code fails to build or is flagged. Back navigation needs the same fragment list as before, in the same order, so results and return codes still reach the right screen.

Right now UIFlowManager asks manager.getFragments() for the fragment list in three places. When going back with a param, it walks the list, skips null entries and collects the fragments that exist. In the two pop paths it casts an entry to AbsBaseFragment, calls resetBackReturnCode and then popBackStack. One takes the entry at index statckCount - 1 and the other takes index 0. The support library probably now restricts getFragments() to its own package, so app code can't rely on it. I'll add a small accessor class placed in the android.support.v4.app package, which can reach that list from inside the package. All three call sites will go through it.

I could instead rebuild the list from back-stack entries, or keep my own registry of fragments. Either would change which fragment sits at which index, and the pop paths depend on those positions. A thin accessor keeps today's behaviour exactly. The accessor has to hand back the same list, in the same order and including null slots, because the param path filters nulls and the pop paths index directly. I still need to check whether the list can be null when no fragment has been added. If so, the for loop would throw, so the accessor should probably give an empty list. A test should check that the accessor returns the same contents and order as the manager's list, and that each pop path still resets the back return code on the intended fragment.